Two problems in the scene inspection table service. First, the table list ignores the grid's search filters for tables whose cid is empty: those rows appear whatever the user searched for. Second, the paged item listing for a table does not check that the table exists, and it pulls items through a cid-dependent path. It should list the table's own custom items, and reject unknown table ids with a parameter error.

In the list query, the Example builds a main criteria (status complete, isValid true, and so on) and then adds an OR branch for rows with a null cid and isValid true. JqgridSearchUtil.addAndCriteriaAll is applied only to the first criteria. Because the branches are ORed, every valid null-cid row slips past the user's search. I'll keep the OR branch in a variable and apply the same search parameters to it, so both sides respect the filter.

For the paged item method, it checks only that tableId is non-null, then calls getTableItemCustom(tableId, cid).getItemCustomList(). I'll load the table with getById and throw HealthException(PARAMETER_ERROR) if it is missing. Then I'll query customItemService.getTableItemCustom(table.getId()) right after PageHelper.startPage, so pagination binds to that single query. The cid parameter then goes unused here; its other callers probably still need a look. Tests should check that a search excludes non-matching null-cid rows, that an unknown tableId throws, and that page sizes match.